The analytics code builds its event parameters with an opaque two-value class, `Jw.l`, that hides what it is. The error-tracking coroutine and many similar call sites should use the standard `kotlin.Pair`, so the parameter maps read clearly and rely on a well-known type.

Right now `ErrorTrackingCoroutine` builds its "tap_vehicle_type_error" FlowEvent by wrapping `new l("error_text", message)` in `E_2.A`, with `l` imported from `Jw`. The name tells a reader nothing, even though it is only used as a key/value pair. I'll swap the import for `kotlin.Pair` and construct `new Pair("error_text", message)`. Everything else in the call stays as it is: `E_2.A`, the event name, `analyticsSource2`, "policy_details_screen" and the empty second argument.

`E_2.A` and `D_2.M` probably take `kotlin.Pair` already, so this is a rename, not a change in behaviour. It still needs a check that nothing downstream depends on `Jw.l` specifically. This has to be done across the project in one go, including `DoubleValue`'s field and constructor and the other `Jw.l` uses, or the types will stop matching. A test should confirm the event map still holds exactly one entry, error_text mapped to the message.